The selling (green) search middleware has fallen behind the rest of the app and no longer builds. It still targets the old redux store type, old network result helpers, and old names for repository calls, error-handler methods, search-state fields and tracking-event parameters. Filter clicks, category browsing, suggestions and paged searches should work again against today's APIs, with the same results and tracking as before. It should also be possible to drive the middleware through a real store against a mocked search API, so this path is covered by a test.

Right now GreenSearchMiddleware handles search actions by launching coroutines on the main dispatcher. It calls the repository, dispatches size, filter, category and result actions, and reports failures to the error handler. Nearly every outside name it touches has since moved or been renamed. The store type is now the reduxkotlin TypedStore, and the ApiResult helpers live in app.network, where toApiError has become toNetworkError. The repository's calls are now fetchProducts and searchProducts. ErrorHandler exposes handleApiError and handleThrowable. ConsentManager opens a product with showGreenProductDetails. On the state side, the query is built with searchState.toSearchRequest(sorting.value), selected filters live in searchState.selectedFilter, and the product page reports numFound. The class fails to compile, so I have to realign it with those names.

I mean to rename references only and keep the logic intact. In updateFiltersResultSize the order stays Busy, then SizeArrived, FilterArrived, optionally CategoriesArrived, then NewSearchResultsArrived, then Idle. A missing numFound still goes to SizeArrived as 0, while the synthetic "items" Category still gets the raw nullable value. Failures still dispatch only the final Idle, so earlier results remain in the store. filterBrowsingCategory still takes the discovery label from the second filter section, and falls back to an empty string when there are fewer than two sections.

Some work has to move out of the class. The paging source factory needs the middleware's tracker, resources, repository and error handler. The helpers for category browsing, suggestions and discovery preselection will be called with the middleware passed in explicitly. So those constructor properties, plus filterBrowsingCategory and runSearch, go from private to internal, not public. handle then delegates to filterBrowsingCategoryCoroutine, suggestionSearch and preselectDiscoveryFiltersCoroutine, passing this@GreenSearchMiddleware. The browsing call now also forwards action.origin. I could keep private wrappers inside the class, but that would duplicate logic that the factory-side code probably shares already.

The search source factory needs the most care. Its parameters are now middleware, loadingFlag, store, isFollowUp, trackSearch, categoryTracking and dispatchTracking. The old mapping put isCategorySearch into trackSearch and passed refreshFilters = false. Under the new names, trackSearch becomes !isFollowUp, categoryTracking takes isCategorySearch, and dispatchTracking takes trackDiscovery. I need to check that this keeps follow-up pages from re-tracking, and that category searches still emit the category page visit. Dropping refreshFilters also deserves a look at the factory itself.

There are smaller points too. UseFilterGreenEvents now takes searchResultCount, categories and productRootCategory, and its filterValues parameter probably wants an ArrayList, so I wrap the collected values. Those values are still read from state after the results are dispatched, so they cover every selected value for that urlParameter. The hasAllCategories check compares filterSorted's size with selectedFilter's size, so a null filterSorted never matches. SearchSuggestionClicked now tracks the suggestion item's value rather than categoryId. The Init flow's NewCustomerSearchRequested uses query instead of categoryQuery. CategoriesArrived and SizeArrived are called positionally. I'll also confirm that the remaining imports, and the other factories migrated alongside this one, agree on the store type.

A test should wire the middleware, its reducer, the real repository and the real error handler into a reduxkotlin store, with the search API on a MockWebServer. For a clicked filter it should check that Busy and Idle bracket the work. It should check that SizeArrived carries numFound, that FilterArrived arrives, and that UseFilterGreenEvents reports the filter name, the selected values and the result count. A failing response should be covered too, to show that only Idle follows Busy and that the earlier results remain.